The bullet-hit check records whether a bullet struck an enemy using an int set to 0 or 1. The super-weapon timer decrement also computes a value it never uses. Tidy both so the hit logic reads clearly, without changing gameplay behaviour.

In checkBulletHit, isHit starts at 0. After a matching enemy is processed, it is guarded with "if (isHit == 0) isHit = 1". It is then compared against 1, both to stop types 0, 1 and 3 at the first enemy and, after the loop, to spawn effects. It only ever takes those two values, so it is really a flag. I'm turning it into a boolean. The guard becomes a plain assignment to true, because setting it again when it is already true makes no difference. Separately, deelSuperWeaponTime computes phase as superWeaponTime % 250 and never uses it. It has no side effects, so I can drop it, and the decrement by 100 stays as it is.

Nothing outside this method reads isHit, so only these comparisons need changing. Behaviour should be identical. A test should confirm three things: a type 0, 1 or 3 bullet still stops after the first enemy it hits; other types still hit every overlapping enemy; and the hit effect still fires once per hitting bullet.